The reset-password screen reads as if it were a registration screen. Its state flag and the method that submits the new password are named after registering, even though the screen only requests a verification code and then calls the password-modification endpoint. This confuses anyone maintaining the screen, and it invites mistakes when the flow is touched again. Please make the names describe what the screen actually does: track whether a verification code has been sent, and submit a password change. Behaviour should stay exactly the same.

In ResetPswdActivity, a boolean called isRegister does two jobs. The code-request button sets it to false just before getIdentifyingCode() runs. The handler sets it to true when the response reports success, by resultStr being "获取数据成功" or "成功", or resultCode being 100 or 200. When msg.what is 1, the handler reads the flag to decide between two branches: treat the response as the code request, or as the final submission. The confirm button btn_register_ok also checks it, and only calls register() if it is set. register() posts to index.php/Api/modifyUserPwd. Nothing here is a registration. The names were probably carried over from a registration screen.

I'm renaming the flag to codeSent and the method to modifyPassword. codeSent says exactly what the flag means: a code request has succeeded. modifyPassword matches the endpoint it calls. I could have split the flag into one for "code requested" and one for "submitting", since the handler uses the same flag to tell the two responses apart. That would change behaviour, though, and the job is only clarity, so I'm doing a pure rename. The button id btn_register_ok lives in the layout and is left alone for now.

The method is private, but the field is package-private rather than private, so the rename could reach other code in the same package. I'll still search the project for any other mention of register() or isRegister. A test should confirm the flow is unchanged. Submitting before a successful code request shows "请先获取验证码". After a successful code response, the confirm button validates the password and code and then posts to modifyUserPwd. A successful submission shows "修改成功，请登录" and finishes the activity.